MAParm builds its configuration reader with bare true/false arguments and a local MUST_OUTPUT flag, so its intent is only clear from a comment. The call should say plainly what it asks for: loader and backup settings, and how a missing file is reported.

Today MAParm calls new ConfigData(true, true, this, debug, re) and then cd.setReporting(!MUST_OUTPUT, !MUST_OUTPUT). MUST_OUTPUT is false, so both setReporting arguments are true. A comment has to explain that double negation, and a reader cannot tell what each true means without opening ConfigData. The other applications, such as MALoader, MABackup and MASearch, are being moved to named ConfigData constants for the loader and backup flags. MAParm should match them, and its setReporting arguments need names too. That means naming constants for skipping the file and for reporting a missing file.

I drop MUST_OUTPUT rather than rename it, because a single flag negated into two different parameters was the source of the confusion. The behaviour must stay identical. WITH_LOADER and WITH_BACKUP must be true, and SKIP_FILE and REPORT_MISSING_FILE must both be true, so the call passes the same values. I still need to check how ConfigData defines those constants. A quick run of MAParm before and after should produce the same valueOutput listing.